UI code reaches shared text helpers like TextBlock, LabelText and parseColor through the UiHelpers holder in app.ui.support. This adds noise at every call site. Callers should import and call these helpers directly from app.ui.support, with behaviour unchanged.

Right now CategoryListItem calls UiHelpers.TextBlock in two places. One call draws the label centred over the image inside the Box. The other draws the plain clickable label, with theme?.subLabel falling back to listTheme?.cell?.label. The same qualified form shows up across the label, category cell, price row, quantity picker, blog post and button label code, where LabelText and parseColor are also used. The holder does nothing here beyond namespacing. I want these helpers to be top-level declarations in app.ui.support, so callers import TextBlock, LabelText or parseColor by name. I prefer that over adding import aliases at each call site.

In this file I only swap the import and the two call prefixes. The arguments stay exactly the same. Some callers pass long positional argument lists with composer and bitmask values, so the helper's parameter order must stay unchanged. I still need to check that nothing else in the project refers to UiHelpers. The check is that the project compiles and the category list renders as before.